The video player ignores the `loop` setting: playback always stops after the last item, even when looping is requested. Separately, the player can be released while it is still on screen, leaving a dead player. Looping should repeat the playlist, and the player should be released only when the video leaves composition.

Right now `repeatMode` is forced to `Player.REPEAT_MODE_OFF` no matter what, and the comment says loop only sets a controller flag. So a caller asking for `loop` never gets the playlist repeated. The fix is to pick `REPEAT_MODE_ALL` when `loop` is true and keep `REPEAT_MODE_OFF` otherwise. I want `ALL` rather than `ONE` because the player is fed a list of `videos`, and looping should cycle the whole list, not stick on the current item.

The release problem sits in the effect that registers the lifecycle observer. Its `onDispose` removes the observer and also stops and releases the player. That effect is probably keyed on the lifecycle owner. If it is, a change of owner re-runs the effect while the same remembered player stays in use, and that player is already released and cannot be used again. So `onDispose` there should only detach the observer. A separate `DisposableEffect(player)` should stop and release the player, tying release to the player's own lifetime. I still need to check how `player` is remembered and which keys it uses.

Tests should cover three things:
- with `loop` true, playback wraps to the first item; with `loop` false, it ends;
- swapping the lifecycle owner moves the observer to the new owner without releasing the player;
- leaving composition releases the player exactly once.